When a user switches away from the home tab, or from another tab, before its network request returns, the late reply still tries to show an error dialog or update the banner on a fragment whose view is gone. This can crash or show a stray dialog. A late answer for a tab the user has left should be quietly ignored.

In HomeFragment the Retrofit callback's onResponse shows an error dialog via showDialog on a non-success response, and otherwise goes on to update the banner. onFailure always shows a "加载数据失败！" dialog. Neither checks whether the fragment still has a view. A tab switch or back press can destroy the view while the call is in flight, and the callback then touches widgets and dialogs of a screen that is no longer there. The simplest guard is to return at the top of both callbacks when getView() is null. I prefer that to cancelling the Call on view destruction, because it needs no stored Call references and can be applied the same way across every fragment.

UserFragment, ShopFragment, ProductFragment and OrderFragment have the same callbacks, and some also post delayed Runnables that call onRefreshComplete. They all need the same guard. A test should start a tab's load, leave the tab before the answer arrives, then deliver it. It should assert that no alert dialog appears. Because a loading dialog may still be the latest dialog, the test helper must tolerate a latest dialog that is not a SweetAlertDialog.